Two coupon problems need fixing. When location is off, the "yes" button in the coupon tab's GPS prompt should open the device's location settings. Today it forces a specific settings screen that may not exist. Also, a coupon that has been redeemed and disabled still loses check-ins from location check-ins and from QR scans of its code. Only enabled coupons should count check-ins.

In CouponActivity, the positive button of the GPS dialog builds an intent with ACTION_LOCATION_SOURCE_SETTINGS. It then adds CATEGORY_LAUNCHER and forces a ComponentName pointing at com.android.settings.SecuritySettings. The explicit component overrides the action's resolution. It aims at a class that probably does not exist or means something else on many devices, so the user lands on the wrong screen or nothing opens. I'll drop the component and the launcher category and let the action resolve by itself. That also frees up the ComponentName import. The test should assert that the started intent has the settings action and no component.

In increaseCheckin, the loop over items skips coupons whose locations are null, but disabled ones still get through. A coupon that was redeemed and is not reusable can still have its target lowered by a check-in at its location. It can even end the scan for that location. I'll skip coupons that are not isEnabled() along with the null-locations case, and update the doc comment to say "enabled coupon". The QR path in QrCouponsView has the same gap, since it matches on code alone, so it needs the same isEnabled() check. Tests should cover three cases: a check-in at a location shared by a disabled coupon and an enabled one lowers only the enabled one, the redeemed coupon that stays enabled still counts, and scanning a disabled coupon's code reports an unsuccessful check-in.